The contact tests leave two flows unchecked. The first is reopening the add menu after switching back to the first tab. The menu should open again as a fresh popup whose scan entry is visible. The second is refusing a friend request. The request list should show the request's origin, for example that it came from a scan. After a refusal the row should read as refused, and no friendship should exist afterwards.

The existing test opens the add popup from a tab and clicks "add friend". It then asserts that AddContactActivity starts, and there it stops. I don't know whether the menu still works after the user goes back to the first tab through ll_tab_bar. A stale or reused popup would probably go unnoticed. So I extend that test. It clicks the first tab child, idles the main looper, and presses iv_add on tab 0. Then it asserts that the latest popup is a different instance from the earlier menu and that its tv_scan view is shown. A reference comparison is enough to catch reuse without depending on the popup's internals.

For refusal I write a new test instead of bolting it onto the accept path. The setup has Carol send an addInvite to Bob with type 2. I open NewFriendActivity and wait until "carol" appears in the list. The row should also contain the friend_source_by_scan string, which probably pins the mapping from type 2 to the scan source. After idling, since ButterKnife takes one click per loop pass, I click tv_refuse on the first row and wait for state_friend_request_refused. Last, I query contact/list as Carol and assert that Bob's nickname is absent. That check confirms the server made no friendship, not only that the UI text changed.